In the auto-login failure path of OverseaAutoLoginPlugin, the local variable that holds the localized error text is named `obamaLogTips`. The name is unclear and says nothing about what it holds, so readers have to trace the code to understand it. It should have a plain, descriptive name, and behaviour must stay exactly the same.

When login fails with a status, the code looks up a localized template with `SeaResUtil.getErrorCodeString(status)`. If that comes back blank or null, it passes the raw status and the server message to `loginFailNotify`. Otherwise it replaces "XXX" in the template with the localized login word, as long as that word is not blank. It then appends the server message in parentheses and reports the result with code "2". The variable carrying this text is called `obamaLogTips`, which is an unclear name for what is simply the error tip shown to the game. I'm renaming it to `errorTips`. That matches what it holds and fits the wording of the nearby comments about localized error texts.

This is a pure local rename across its declaration, the blank check, the "XXX" replacement, the parenthesised append and the final notify call. No signature, string or branch changes. The same kind of naming cleanup goes into several other classes at the same time. A test would pin down the two outcomes: a missing template passes the raw status and message, and a found template yields "2" with the substituted text plus "(message)".